Starting playback puts the whole phone into call audio mode. To send the stream to the built-in speaker, the playback service switches the system to in-communication mode and picks a communication device (or turns speakerphone on before S). Media audio does not follow that routing, so the stream may not reach the speaker at all, and meanwhile the global call mode can affect other apps and system audio until the service resets it. The stream should play through the built-in speaker when the device has one, and the system audio mode should stay normal.

Right now `onCreate` calls `preferSpeakerOutput()` before the player exists. On S and later it looks for a built-in speaker in `availableCommunicationDevices`, and if it finds one it sets `MODE_IN_COMMUNICATION` and calls `setCommunicationDevice`. Below S it sets the mode unconditionally and turns `isSpeakerphoneOn` on. `releaseSpeakerPreference()` undoes this by clearing the communication device or speakerphone and then setting `MODE_NORMAL`. The problem is that the communication device and call mode drive voice-call audio, not a `USAGE_MEDIA` stream. So the route we want is not reliably applied to the player, while a process-wide audio mode is changed as a side effect.

I'd rather not tune the mode-based path per API level. The player can take a preferred output device itself. So I'll find the built-in speaker among `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and call `setPreferredAudioDevice(speaker)` on the player. If there is no built-in speaker, nothing changes and routing stays as it was. Releasing becomes `setPreferredAudioDevice(null)`, so the player follows system routing again. This removes the `Build.VERSION` branching and the deprecated calls, and the `Build` import goes with them. Because the preference now lives on the player, the call has to move in `onCreate` to after `player = exoPlayer`. Where it sits now, `player?` would be null and nothing would happen. I still need to check that `releaseSpeakerPreference` runs before the player is released in `onDestroy` and on exit. I also need to confirm the minimum SDK covers `getDevices` and the player's preferred-device support.

The tests have to change too. The service-binding helper must register a built-in speaker on the shadow `AudioManager` as an output device before the service is created, since the lookup now happens in `onCreate`. It can also stay listed as a communication device, so the old path would have found it as well. The playback test should then assert that `AudioManager.mode` is still `MODE_NORMAL` after a row is tapped and playback starts. That pins down that we no longer touch the global mode, even on a device that has a communication-capable speaker.

In that same test, the status after tapping is currently loosely checked against several states. It's better to record that "Buffering…" appeared and then wait for the failure on the unserved URL, advancing the shadow clock until the status reads "Playback error".